In the watch-face config screen, tapping an already selected theme icon a second time deselects it, so the screen shows no chosen theme even though the accent color is still applied. Also, switching the hand style to a plain drawable like the white hand leaves the old accent tint on the hand preview. A second tap should keep the theme selected, and the hand preview should show the new drawable untinted.

Right now handleSelected flips the tapped view with v.setSelected(!v.isSelected()). A second tap on the current theme icon therefore deselects it, while the other background views are still cleared and the accent color at that index is taken again. The stored color and the visible selection then disagree. Selection here should act like a radio choice and not a toggle, so I set v to selected every time and fix the javadoc wording from "Toggles" to "Selects". A null v is still handled as before.

In both places that set a hand drawable when drawableId > 0, mHandAccentIv keeps any color filter that was set earlier for the accent, so the white hand probably shows tinted. I clear the filter just before setImageDrawable. The tests should check that tapping theme2Icon twice leaves it selected and theme1Icon not selected, and that after picking handWhiteRb the handAccentIv color filter is null.